In EParkingApplyStep1Fragment, the request code for the phone-call permission is named as if it were for reading contacts. The same misleading name also appears in several other fragments, where it covers the call-phone and write-storage requests. The name should say which permission it guards, so readers of the permission flow are not misled. The value and behaviour must stay exactly as they are.

In this fragment, the call-about flow checks CALL_PHONE. If it is missing, it calls requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, which has the value 1. onRequestPermissionsResult then compares against that same constant and calls vCallabout when the first grant result is PERMISSION_GRANTED. Nothing in this file asks for contacts, so the name is a copy-paste leftover and misleads anyone tracing the code. I'll rename it to PERMISSION_REQUEST_CALL_PHONE and keep the value 1. Both the request and the result check refer to the constant, so they stay matched.

The same constant is declared separately in the road-apply, debit-cars and two payment fragments. I'll rename each one after the permission it actually requests. The two call fragments get the CALL_PHONE name. PaymentHistoryFragment and PaymentPayBackFragment ask for WRITE_EXTERNAL_STORAGE, so they get PERMISSION_REQUEST_WRITE_STORAGE. I'm not merging them into one shared constant, because they are private to each fragment and the values are unchanged. PaymentPayBackFragment also has PERMISSION_REQUEST_LOCATION at 1002, which doesn't collide. This is a pure rename, so there is no behaviour to test. A compile and a quick grant/deny run of the call flow is enough.